The helper classes that wire the file-explorer screen to HYFFileExploreGridList use placeholder parameter names such as paramHYFFileExploreGridList, paramAnonymousMessage, paramView, paramInt and paramDialogInterface. These names say nothing about the values, so the message handler and the listeners are harder to read and review than they need to be. The parameters should have plain, conventional names, and behaviour must stay exactly as it is today.

FileListMessageHandler stores the HYFFileExploreGridList it gets in its constructor in the final field list. In handleMessage it switches on paramAnonymousMessage.what. For codes 136, 140 and 141 it casts obj to String and shows a toast with the IP and a string resource. None of this logic needs to change. The only problem is the names: paramHYFFileExploreGridList for the owning screen and paramAnonymousMessage for the message. I rename the constructor parameter to list and assign it with this.list = list, because the parameter now shadows the field. I rename the message parameter to msg, which is the usual name for a Handler override. I could rename the field instead, but every case in the switch refers to list, and the sibling classes use the same field name, so keeping the field and qualifying the assignment is the smaller edit.

The same rename applies to the other listeners that hold a reference to HYFFileExploreGridList: AdBannerRunnable, EditModeToggleListener, DialogDismissListener, ListFocusFlagListener, FileActionDialogListener, DeleteConfirmListener, FilterMenuClickListener and GridListToggleListener. In these, the parameters become v, dialog, which, hasFocus and position, and the locals in GridListToggleListener become first. The one thing to watch for is a missing this., because the parameter would then assign itself and the final field would be left unassigned, which the compiler rejects. No test should see a change. Existing checks should still show codes 136, 140 and 141 producing the same toast text, and they should still show that a non-String obj fails the cast as before.